The domain interfaces for authentication and the current language combination are named as repositories, but they do not really store data. Rename them to reflect their actual roles, an auth service and a language combination source, and update every use case that depends on them. The naming should stay consistent across the domain layer.

WarmUpUserDataUseCaseImpl currently takes a LanguageCombinationRepository and an AuthRepository, along with a Warmable. It passes the first two into the languageCombinationAndAuth helper. In the domain.repositories package these two interfaces are now being renamed to LanguageCombinationSource and AuthService. This class has to switch its imports and constructor parameter types to the new names, or it will no longer compile. The same mechanical edit applies to the other use cases that use the pair: GetGraph, GetActiveCourse, GetCourseOverview, GetTutorial, UpdateActiveCourse, IsReviewSessionAvailableLocally, and the review download use cases.

I'm keeping the private property names languageCombinationRepository and authRepository as they are. That keeps the edit small and leaves the class bodies untouched, even though the names are now slightly stale. Things that still need a look: the languageCombinationAndAuth helper's signature, the DI wiring, and any test fakes or mocks that reference the old types. Behaviour should be unchanged. The existing use case tests compiling and passing against the renamed types is the check that matters.